In MarksListScreen, the three background tasks (changed marks, all marks, filter counts) are started by passing an explicit empty Void array to execute. This is noisy boilerplate. The calls should read plainly without changing behaviour, in line with the other readability cleanups in the codebase.

Right now the screen builds a ChangedMarksTask, an AllMarksTask and a FilterCountsTask inside small Runnables and starts each one with execute(new Void[0]). Since execute takes varargs of Void, a call with no arguments makes the same empty array. So the explicit array is pure clutter and carries no meaning. Probably these tasks are AsyncTask subclasses, or something with a similar varargs signature. I should confirm that with a quick look before I change anything. If one of them overloaded execute with a no-argument method, the plain call would resolve differently. I don't expect that, but it needs checking.

I'm only changing these call sites. I'm not restructuring the Runnable wrappers that get built and then run right away, because that belongs to a separate cleanup. The same kind of tidying is going on elsewhere, with a redundant TextView cast, an "^ true" turned into "!", and a clearer class name. Tests should pin down that each task still starts and still gets its constructor arguments, such as force and scrollTo for AllMarksTask.